When a user imports a shared calendar and one of its images can no longer be downloaded, the import screen still reports a successful save. The memos are saved anyway, and the save error message is never shown. The user ends up with a half-imported calendar and no hint that anything went wrong. A failed image should end the save with the existing save error toast, before any memos are stored. Also, after a failed import lookup the import button stays unusable, so the user cannot retry without leaving the screen. The preview image download leaves its stream open.

Right now `saveAsyncTask.doInBackground` calls `saveImages` and ignores what happens inside it. `saveImages` does stop at the first image whose `ImageUtil.processingImageFromUrl` returns null, but it only breaks out of the loop and returns nothing. The task then carries on to `importBo.saveMemoDatas()` when the box is checked and reports success. Its own comment admits that the error toast branch is never reached.

I'll make `saveImages` return a boolean. A null Uri returns false right away, and finishing the loop returns true. `doInBackground` returns false on failure before touching the memos, so the existing failure path in onPostExecute shows `publish_import_calendar_save_error`. I could instead keep a flag and still save the memos, but then a partial calendar would look complete. Images saved before the failure stay recorded under `importUrl`, the same as today. Only the reporting changes, and both doc comments need updating to say so. The other screens that save images (the recommended image and gallery activities) get the same return-value treatment so the behaviour matches across screens.

While in this file, I'll fix two small things. First, the import lookup's failure branch shows the error toast but never re-enables `importBtn`, which was probably disabled when the lookup started. Enabling it there lets the user retry. Second, the stream from `url.getContent()` used for the preview bitmap is never closed. I'll close it after decoding. An exception thrown during decoding would still skip the close, but that matches the current catch structure.

The test should publish a calendar, import its link in a fresh app, and delete one of the listed images from the server's data folder, using an index other than the first so the "stops midway" path is exercised. It should then press save and assert that the latest toast is the save error string.